When I watch someone's trip on the monitor screen and that person finishes the trip, nothing tells me. The monitor keeps treating each tick as an ordinary location update, and the repeating watch alarm may keep running. The home screen should also announce the arrival and stop, but its stop path does not reliably cancel the alarm. What I want: when the watched trip ends, the monitor shows "亲，我到站了。", draws nothing further, the watch stops on both screens, and the home title ends with "<亲，我到站了。>". Without this, a guardian never learns that the person arrived safely.

Today the receiver in PALJianKong handles every "cn.alrelio.hushenbao.JianKongIntent" broadcast the same way. It reads lao, loo and userid and draws the point, so the end of the trip is never recognised there. PALMainActivity does check sifend for "end". It hides the progress bar and sends PALJianKong_STOP, but it cancels through am2 and sender2. Those fields probably belong to its own alarm setup and may not match, or even exist, when the watch was started from the monitor screen. So the repeating alarm can outlive the trip.

My plan is to give the monitor's receiver an "end" branch ahead of the normal branch. It sets the end text and returns before any marker drawing. For cancelling, I'd rather not depend on fields that might be unset. Both screens will rebuild the same PendingIntent: a broadcast to PALJianKongAutoReceiver with action "PALJIANKONG", request code 0 and flags 0, fetched through PendingIntent.getBroadcast and cancelled on the AlarmManager from getSystemService(ALARM_SERVICE). Cancel only works if this matches the PendingIntent that schedules the alarm, so I still need to check that scheduling uses exactly that action, class and request code. After cancelling, I reuse the same Intent with action PALJianKong_STOP and broadcast it, as PALMainActivity already does. The new branch calls getStringExtra("ifend").equals(...). I need to confirm the service always puts ifend on that broadcast, or the ordinary tick would throw.

The test should follow the real flow, not seed PalData directly. It should: relate a paid user to TA, pick TA and the trip on the route screen, hand back to home, and start watching. Then it ends the trip through UpdateStop, fires the next alarm and runs the service command. It should assert that the monitor text equals "亲，我到站了。", that the overlay count is unchanged, that no alarms remain scheduled, and that the home title ends with "<亲，我到站了。>".